Several test classes (the WeChat share test, the image picker test, the native save tests) each build a one-colour bitmap, compress it and write it to a file by hand. The copies drift in colour, folder and format. The tests should share one way to produce a test picture so each test states only what differs.

Today shareImageSendsScaledThumbnailAndMissingFileSendsNothing creates a 640 by 480 ARGB_8888 bitmap, fills it blue, and compresses it as PNG into "shot.png" under the files directory through a FileOutputStream. ImagePickerTest repeats the pattern with a green picture in the cache directory. NativeTest has its own private jpegPicture, which writes red at quality 80 as JPEG. All of these tests already extend StartedAppTest, which holds the activity. So I plan a protected helper there that takes name, width, height and compress format and returns the file. That fits better than a static utility, because the helper needs activity.getFilesDir().

The helper fixes blue, quality 100 and the files directory. The assertions I can see check width, the scaled thumbnail, the PNG header and the JPEG length only relative to itself, so colour and location probably do not matter. That still needs a quick look before I rely on it. Once the helper exists, WeChatTest no longer needs the FileOutputStream import. The other test classes also drop the imports they stop using, and the tests should keep passing, with the picker's storage test also checking that openCamera starts no activity.